The code that places the device frame and the screenshot slot names its offsets backwards. The value computed from the width (a horizontal offset) is called "top", and the value computed from the height is called "left". In one place a comment has to explain the mismatch. The output is correct, but the naming invites someone to "fix" the call order and break the layout. I want the names in both places to match what they mean, with rendering results exactly as they are today.

In both places where RenderUtils centres the frame, it computes one offset as half of (drawWidth − frameWidth) and the other as half of (drawHeight − frameHeight). It calls the first frameTop and the second frameLeft. It then passes frameTop as the x argument to offsetTo and frameLeft as the y argument. The geometry is right: the width-derived value goes to x. Only the names are swapped. The first block carries a comment explaining that frameTop holds x and frameLeft holds y. The scaled variant returns a RectF for the screenshot area and repeats the same swap without any comment.

I am renaming, not reordering the arguments. The values and their positions in offsetTo are already correct. Swapping the arguments to fit the wrong names would move the frame off-centre whenever width and height differ. So the width-derived value becomes frameLeft and the height-derived value becomes frameTop. Every offsetTo call, including the screenshot ones that add screenshotX and screenshotY, then reads as left then top, and the apologetic comment can go. The rounding with + 0.5f and toInt() and the scale multiplication stay as they are. No other code reads these locals, so nothing outside the two functions needs touching.

Behaviour must be identical. A useful test would use a canvas with width clearly different from height, and a frame whose width and height also differ. It should assert that the frame and screenshot rects land at left = (width − frameWidth)/2 + screenshotX and top = (height − frameHeight)/2 + screenshotY. A square setup would hide a swap, so the test must avoid one.